The JAXB bindings for generic-module views cannot handle a tree component bound to a datasource, or its paging settings. A view containing one unmarshals with no children. The bindings should read these components, including page size and the list of custom page sizes, so such views load correctly.

Today the bindings test unmarshals the sample views and asserts that the view with id "list" has no children. That assertion holds only because the bindings don't know the tree element, so it is silently dropped. That is the gap I want to close. I need bound classes for a datasource tree component and for its paging. Paging carries a numeric size plus customsizes, and customsizes is a whitespace-separated token list. It should map to a list, not a raw string, so callers don't have to split it themselves.

Besides the new classes, the component choice list in the containing type probably needs the tree element registered. The test fixture XML for "list" also needs a tree with paging, size 10 and three custom sizes. The test should cast the first child of "list" to the tree type and check that getSize() equals Integer 10. It should also check that getCustomsizes() has three entries, which pins both the element registration and the list parsing.